The workbench test for parking monthly cards (job 25) only covers reviewing the waiting applications and approving one into the queue. It does not check the search from that job's list. A handler should be able to search by customer, type part of a plate such as "粤B", see every matching application, and open the one they pick to its own details. This needs an end-to-end test so a regression in the search or in opening the picked record shows up, not only the approval path.

The test currently logs in, opens job 25 from the workbench, lists the applications awaiting review, approves one, waits until its description shows "申请排队中", and asserts it shows "申请排队中" and "审核通过，进入排队". It stops there, so the search button on the list screen has no coverage. I want to extend the same test instead of writing a new one. The data is already set up and I am already on the list, so I can reuse the `list` activity and stay within the existing `@BeforeClass` setup.

From the list I click `R.id.btnSearch` and follow to the new screen with `AppRun.follow`, then settle. The search field is probably a dropdown. Tapping "客户" opens a popup, so I read Robolectric's `latestPopupWindow`, walk its content with `Work4Steps.views`, find the `ListView`, and perform an item click at position 1. That index assumes the order of the dropdown entries, so I should confirm that entry 1 is really the plate/customer mode I expect. Next I type "粤B" into the edit text from `TaskSteps.edit` and fire `IME_ACTION_SEARCH`. That means the screen has to handle the editor action rather than only a button press, and I should check that it does.

The first assertion is that a partial plate matches more than one record, so I wait until both "粤B77777" and "粤B55555" appear. Then I tap "粤B77777" and follow to the detail screen. I wait for "王芳" and assert the detail contains "粤B77777" but not "陈强". That pins down that the picked row opens its own application and not the other match. All the names and plates come from the existing fixture data, which I should recheck.